Saving a preview always reports success, and then closes the preview and the editing screens behind it, even when the file copy failed. That misleads users and throws away their work. A failed save should show an error and leave the preview open so they can retry.

Right now PreviewSaveCallback.accept dismisses the dialog and immediately shows message 2131886755. Then it switches on PreviewActivity.previewType to close the preview and the screens that led to it. It never looks at the value the background copy hands back. That copy gives a null uri when it fails, so a failure looks exactly like a success to the user. The related callbacks for audio copy, file copy and rename have the same blind spot. They are being brought into line at the same time, and they show error message 2131886308.

I keep the dialog dismissal first, so it closes on every path and every preview type. Then I check for a null path, show 2131886308 and return early. That skips both the success message and the switch, so nothing gets finished. An early return keeps the switch untouched. It is simpler than duplicating the check inside each case. A test should feed null and confirm the error message appears and no activity finishes. A non-null uri should still produce the success message and close the screens as before.